The bottom-sheet init coroutine class imports its coroutine and function types from packages such as functions, async, core, coroutines and suspend, which are not the real Kotlin runtime. It should build against the actual Kotlin stdlib and kotlinx.coroutines types, so it links and runs like the rest of the app.

Right now BottomSheetInitCoroutine extends SuspendLambda and implements Function2, but both come from stray packages. So do CoroutineScope, Unit, ResultKt, Continuation and DebugMetadata. Whatever calls this lambda passes real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope objects, and a class built on lookalike types cannot satisfy those signatures. I could add shim classes under those package names, but they would never be type-compatible with the runtime. The sound fix is to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The class body and the DebugMetadata values stay as they are.

Intrinsics is an open point. I am pointing it at fc.Intrinsics. Other files in the same sweep move from fc.Intrinsics to kotlin.jvm.internal.Intrinsics, so I still need to confirm that fc.Intrinsics exists and is what this file should use. The sibling BottomSheetContentCoroutine and many other files get the same import cleanup in this sweep. Tests should check that the module compiles and that invokeSuspend runs with a real Continuation and returns Unit.